The subtitle menu's layout constants in PlayerLayout have numbered names such as layoutFloats161 through layoutFloats189. Nothing says which is the file title, which is an encoding selector's hit box, and which is one of the divider lines. Anyone adjusting the subtitle menu, or writing a test that has to gaze at a selector's hit area, must trace each number back through SubtitleMenu to learn what it controls. I want these constants to have names that say which menu element they belong to and whether they are a size, a position or a hit-box offset. Every value and the menu's behaviour must stay exactly as they are.

PlayerLayout holds the subtitle menu's geometry as a run of public static final float arrays with opaque names. The two-element arrays are sizes and hit-box offsets. The three-element arrays are positions at a depth of -3.0. SubtitleMenu builds its DwellButtons from them. For example, sizeButton, which carries getSubtitleSelectText2, takes its size from layoutFloats161. positionButton, with getLanguageText, takes layoutFloats162, and delayButton, with getEncodingText, takes layoutFloats163. The track selectors get their size from layoutFloats164, their hit-box size from layoutFloats169 and their hit-box offset from layoutFloats172. SubtitleMenuTest gazes at selectors using layoutFloats173 and layoutFloats172 as offsets. A reader of that test cannot tell why those two arrays are the right ones.

The problem is purely readability. I'll rename each constant after the element that uses it. The three 3.24-wide arrays become the file, language and encoding title sizes. Three of the four 6.0-wide ones become the track, encoding and file selector sizes. The 4.5 by 0.034 array becomes the line size. The three narrow arrays become the track, encoding and file hit sizes, and the three zero-height ones the matching hit offsets. The positions become the file, language and encoding title positions, the back button and back label positions, and the track, file and encoding selector positions. The three 0.09-x positions at heights 1.2, 0.5 and -0.1 become the top, middle and bottom line positions. I'll take each name from the call site, not from the value, because several arrays hold identical numbers. layoutFloats167, layoutFloats182, layoutFloats183 and layoutFloats15 keep their names for now. Their roles aren't settled by what I'm touching, and guessing would be worse than leaving a number.

The code suggests a tempting alternative. The title sizes are identical, and so are several selector sizes and hit offsets. I could collapse each group into one shared constant. I'm not doing that. The arrays are separate, mutable objects, and keeping one per element lets each be tuned later without touching the others. Merging them would also turn a pure rename into a change in how elements relate to each other. I'm also keeping everything in PlayerLayout rather than moving it into SubtitleMenu, because that class is where the layout numbers live.

Every value stays byte-for-byte the same: the sizeScale multipliers, the fixed widths and the -3.0 depths. Only the identifiers change, so rendering and hit-testing should be identical. The doc comments stay where they are. The one saying "the height is 0" sits above an array whose height is 0.084 times sizeScale, which is misleading. That mismatch still deserves a follow-up look, but it's separate from the renaming.

These are public fields, so every reference has to move with them. That includes the remaining SubtitleMenu call sites for file and encoding selectors, lines, titles and back controls, and the SubtitleMenuTest gaze calls. Other classes may use some of these constants too; I'll search the whole project. Since the old names disappear, any reference I miss fails to compile rather than silently reading the wrong array.

For testing, the existing SubtitleMenuTest is the right guard. It gazes at encodingSelectors[2] at the encoding hit offset, then expects charset CP949 and the decoded first line. It then gazes at trackSelectors[1] at the track hit offset, expects "Hello", and expects a blank line at 2000. If those still pass under the new names, the hit offsets resolve to the same geometry as before. A broader check would be that the menu looks unchanged on screen.